The series-group factory in TChart switches on bare integers 0 to 4 for points, lines, bars, stacked bars and quantized lines. Those literals hide what each case means. The wanted outcome is for each case to read as its series type directly, with no change in behaviour.

Right now the switch in TChart maps seriesType values 0 through 4 to TPointsSeriesGroup, TLinesSeriesGroup, TBarsSeriesGroup, TStackedBarsSeriesGroup and TQuantizedLinesSeriesGroup. Any other value gives null, so nothing is added. Only the trailing comments say what each number stands for, and a renumbering elsewhere would silently break the mapping. I want to switch on the named series-type constants on TSeries (SC_POINTS, SC_LINES, SC_BARS, SC_STACKED_BARS, SC_QUANTIZED_LINES) in place of the literals. The same cleanup is happening around it: action codes in Series, axis types in TSeries, and the default type in ChartSeries and Chart.

For the switch to compile, these constants have to be compile-time int constants, meaning static final with constant-expression initialisers. Their values must be 0 to 4 in the current order, and I still need to check that against their declarations. I keep the comments and the default-to-null path as they are. A simple test should assert that each of the five values yields the matching group class and that an out-of-range value still returns null.